After a save is renamed, its backups are ordered by file name rather than by age. Pruning can then delete the newest backup instead of the oldest, and the "latest backup" check can compare against a stale file. Backups should always be ordered by when they were taken, whatever their label.

Backup files are named as the sanitized id, then "--", the cleaned label, a timestamp, a size marker and the pattern. Both the pruning sort in the backup path and the sort that picks the latest backup compare getName() alphabetically. The old comments say as much: within one label the oldest comes first, and the last entry is "the greatest label and then the latest time within it". Once the label changes, that breaks. A save renamed from "Zed" to "Alpha" sorts its fresh "Alpha" backup ahead of every "Zed" one. Pruning then drops it as if it were the oldest, and the latest-backup lookup returns an old "Zed" file.

I'll route both comparators through one compareByTime(a, b) helper so the two sorts cannot drift apart, and I'll drop the comments that describe name order. The helper probably needs to parse the stamp out of the name, because file modification times are less reliable. I still need to check how it copes with a name whose stamp does not parse, and it should fall back to a stable order. The test should build nine old "Zed" backups and one recent "Alpha" backup. It should then confirm that createBackup removes the oldest "Zed" file, keeps the "Alpha" one, and that needsBackup afterwards reports false.